The assisted-factory adapter classes, MyDevicesListViewModel_Factory_Impl among them, import InstanceFactory and a provider type from a package called unnamed. Those names do not match Dagger's internal API. The adapters should use Dagger's own InstanceFactory and provider types so the generated wiring builds and stays consistent with Dagger.

Today MyDevicesListViewModel_Factory_Impl imports InstanceFactory and InternalProvider from unnamed. Its createFactoryProvider returns InternalProvider<MyDevicesListViewModel.Factory> and is built with InstanceFactory.create. The sibling adapters have the same problem, but the return-type names differ: Provider3, DaggerProvider or InternalProvider. It is unclear what these names stand for. They should all be Dagger's InstanceFactory and dagger.internal.Provider. I will point the InstanceFactory import at dagger.internal and change the return type to dagger.internal.Provider.

I will write the return type fully qualified rather than import it, because the file already imports javax.inject.Provider and the simple name Provider would clash. The javax import stays, since the other factory method still probably uses it. The same edit goes across every *_Factory_Impl file. WidgetPostAPIHandler and AddMcpServerViewModel return the raw type, and I will keep them raw. Any component code that calls createFactoryProvider should be checked so it accepts the Dagger type. A compile check, together with a test that the returned provider yields a working Factory, should pin this down.